The image-click callbacks in our feed adapters name their parameters inconsistently and misleadingly. In one adapter the tapped URL is called "name" and the URL list "data", which makes it easy to index the wrong thing. All adapters should use the same clear names so that tapping a picture reliably opens the photo browser on that picture.

In MyFollowAdapter, the onItemPictureClick override takes (index, pos, name, data, imageView). The body turns data into a String array. It returns early if the array is empty or if data.get(pos) is empty. Otherwise it passes the array, data.get(pos) and pos to PhotoBrowserActivity. The logic already keys off the second parameter, which matches how the other adapters are being aligned: their first parameter is itemPosition and their second is the picture's index. CombinationHisAdapter was already reading the second one, but under the name itemPosition, and that confusion is exactly what misleading names invite. So here I only rename name to url and data to urlList, and every use of the list follows the rename. I leave pos as the second parameter, so the behaviour stays the same.

I'm not restructuring the early-return check, because it is correct. A test should pin down two cases. Tapping the nth picture starts PhotoBrowserActivity with curImageUrl equal to urlList.get(n) and pos equal to n. An empty list, or an empty URL at that position, starts nothing.